The Javadoc on the Robolectric test classes and their test methods points at numbered "jobs", for example "Jobs 38, 39 and 40" or "Job 45". Those numbers mean nothing to someone reading the tests now. They also go stale whenever the list they came from changes. Each comment should describe the behaviour under test in its own words, without referring to outside numbering.

Today ProfileTest's class comment begins "Jobs 38, 39 and 40:", and each of its three test methods opens with "Job 38:", "Job 39:" or "Job 40:" before describing what it checks. The same pattern appears across the suite. CommuteTest, SignupTest, BookingMapTest, LoginTest, RideLifecycleTest, BookingPlacesTest, RideOptionsTest, RideTrackingTest, PaymentsTest, SchedulesTest and PurchaseTest all cite job numbers or ranges. The text after each prefix already says what is being tested, so the number adds nothing except an outside index a reader can't follow. I'll drop the prefix and capitalise the first word, so "Job 39: the server gives…" becomes "The server gives…". I won't keep the numbers in a different form, such as a tag, because the goal is for the comments to stand on their own.

One case needs care. In PurchaseTest, "Job 45 with no city chosen" stops making sense once "Job 45" is gone. I'll rephrase it as "The pass list with no city chosen" so it still reads as a sentence. Only comments change: the test names, annotations such as @Config, and the assertions stay exactly the same, so behaviour is unchanged and no new test is needed. The suite should compile and pass as it does now. A search for "Job" in the test sources should confirm nothing was missed.